Changing the mobile-data download setting from the library screen mixes two different types for the same "use" value: the policy stores one, while the action that updates it casts the incoming value to another. The app should use one shared type throughout, so the update builds and applies the chosen setting reliably.

In the update branch of ActionTask (case 1), I take the current MobileDataPolicy, cast `this.second` to NetworkMode, and pass it to `MobileDataPolicy.copy$default` with mask 2. Mask 2 leaves bit 1 unset, so the use comes from the argument. Bit 2 is set, so the current limitMB is kept and the 0 I pass is ignored. The new policy then goes into `bookListFlow` before preferences are written. The problem is that `copy$default` and the constructor take `Reason`, not NetworkMode, so the two sides disagree about what the value is.

Rather than casting between the two, I am moving MobileDataPolicy, its constructor, `copy$default` and `restrictionMessage` onto one shared use type in the network package. This file then casts `this.second` to that type. The new type needs an `off` constant, because `restrictionMessage` branches on it. Whatever produces `this.second` in the settings UI, and any other code that builds a policy or reads `use`, probably needs updating too.

A test should check that this branch yields a policy with the new use and the original limitMB. It should also check that `bookListFlow` receives that policy, and that `off` still selects the Wi-Fi-only message.